When a Stone Cutter Man boss is saved and loaded again, it should keep the max health set by the configured health multiplier, as well as its action state and attack flags. A reloaded boss should be as tough as the same boss was when first summoned, not weaker or stronger.

The existing test, savesAndRestoresItsActionState, only checks that the action state, spamAttackReady and isInAction survive the round trip. Nothing checks max health. Max health is scaled by a config multiplier, which for this boss appears to be GASHSLIT_HEALTH_MULTIPLIER. If that scaling is applied only when the boss is summoned, the value read back from save data may not match the scaled one. The scaling could also be applied a second time on load. Either way a reloaded boss ends up with the wrong health.

I'll extend the test and rename it. It sets the multiplier to 2.0 before summoning and asserts that the loaded copy's m_21233_() is 980, which is probably double the base. A fixed number catches both missing scaling and double scaling. I still need to check that the config value is reset between tests, so this setting doesn't leak into other tests that rely on the default multiplier.